The permission guide dialog keeps asking for new layout passes as long as it is open, even when its title's line count has not changed and the switch is already in the right place. It should only lay out again when the switch's position actually needs to change.

Right now adjustTopMargin reads the title's line count, picks a top margin for permissionSwitch (for example dimen_110dp when the title fits on one line), and then always calls setLayoutParams. That call requests a new layout even when the margin ends up the same. adjustTopMargin is probably triggered after each layout, since it needs getLineCount to be valid. If so, every layout schedules another one, and the dialog never settles. The cleanest fix is to store params.topMargin before the branches run and call setLayoutParams only when the new value differs. Removing the listener after its first call is another option, but it would miss later changes to the line count.

Edge cases: when the line count matches none of the branches, the margin stays as it was, so nothing is applied, which is what I want. The first real change still goes through. I should check how adjustTopMargin is hooked up to confirm the callback theory. A test should show that once the guide card is set up and the main looper is idle, no further layout is pending, and that the card still shows and closes as before.